In the alarms screen's selection mode, and in the event-type filter dialog, a row's checked state depends on how many times the row is bound, not on how many times the user tapped it. After the user ticks rows, any rebind makes the last tapped row flip again. Scrolling it away and back, or any other data refresh, does this. Then "delete selected" removes the wrong alarms on the server, and the filter applies the wrong event types. Each tap should toggle its row exactly once, and later rebinds should leave the selection unchanged.

Both adapters, AlarmsAdapter and FilterEventsAdapter, keep a `pos` field for the last tapped position. In onBindViewHolder, when `pos == position`, they flip `list[position].isSelected`. A tap sets `pos` and calls notifyDataSetChanged, so the bind that follows does the toggle. `pos` is never cleared, though. Every later bind of that row toggles it again, including a bind caused by scrolling or another notify. In AlarmsFragmentTest, tapping row 2 twice happens to work because each tap's rebind flips once. But one more notifyDataSetChanged after the taps flips row 3 back, so the selection no longer matches what the user did.

The smallest fix is to reset `pos = -1` right after the flip inside onBindViewHolder, so the toggle is consumed once. I could move the flip into the click handler itself. That is cleaner, but it would change where selection state lives in two adapters whose bind logic also sets images and drawables. Clearing the marker keeps the existing tap-then-notify flow intact. I'm also rewriting the doc comment on `pos` and the inline comment in FilterEventsAdapter to say "the next bind flips once". One edge case: if the tapped row isn't visible when notify runs, its bind may be delayed. The flip still happens once, whenever it gets bound.

In the tests, I'm splitting the combined swipe-and-selection test in two, so the selection case starts from a fresh list of eight. After taps on rows 0, 2, 2 and 3, an extra notifyDataSetChanged followed by ShadowLooper.idleMainLooper() simulates scrolling away and back. Deleting should then leave six items, with server ids 2, 3, 5, 6, 7, 8 and the matching device names. The filter test gets the same forced rebind before pressing the positive button, and should still yield "Device online" and "Device removed".